The hot list always asks the server for the first batch of 10 items, whatever page the user has scrolled to. Loading more just appends the same items again, so users never see anything past the first ten. Each load-more should fetch the next page of content.

Right now getData in HotFragment builds its params with StkApi.createParamMap(0, 10) and hard-codes the page argument to 0. The `page` field only decides whether the result replaces the list or is appended to it. Load-more therefore returns the same ten resources and appends duplicates. The Javadoc even describes this as the behaviour. The fix is to pass `page` into createParamMap and rewrite the comment: page 1 replaces the list and later pages are appended. StrategyActivity and TabFragment have the same hard-coded 0, so they need the same fix.

I should check that `page` starts at 1 and is reset to 1 on refresh. I also need to confirm the API treats page numbers as starting at 1, not 0. If it is 0-based, the first screen would skip a page. Another thing to check is whether `page` is advanced only after a successful load. A test should show that successive load-mores ask for pages 1, 2, 3 and that a refresh asks for page 1 again.